Opening a file relative to Titere's folder when it runs as an application, or relative to the page when it runs as an applet, is written out separately in the main class, the help dialog and the frame that loads schemas. These copies can drift apart. The rule should live in one place so every file read behaves the same way.

Today the same branch is repeated in three places. When running as an application, aplicacion is true, and the code builds a "file:///" URL from titereLocation plus a slash plus the name. Otherwise it resolves the name against getDocumentBase(). This happens in Titere's file-reading loop, in HelpDialog.LeeAyuda for FICHERO_AYUDA, and in TitereFrame.CargaEsquema. Any fix to path handling would have to be made three times. I'll add a package-visible method on Titere that takes the name and returns the InputStream. It will throw IOException, since the URL constructor and openStream both raise subclasses of it. The other classes already hold an applet reference, so this is the natural owner.

Each caller keeps its own try/catch. CargaEsquema still routes failures to Error(titulo, e). Once their inline URL construction is gone, HelpDialog and TitereFrame no longer need their java.net.URL imports. Titere itself probably still uses URL elsewhere, so it keeps its import. A test should check that both modes resolve the same paths as before, including the help file and schema loading.